Chat message entities get their left/right type from bare numbers, or from alarm-type constants such as TIME_Alarm that only happen to have the right value. Which side a bubble goes on is therefore hard to read and easy to break if an alarm constant changes. Every place that builds a chat entry should state the side explicitly, with the same meaning as before.

When ChatMainOnClickUtil builds a ChatMsgEntity for a time alarm, it passes TIME_Alarm into setMsgType and then passes TIME_Alarm again into setAlarmType. For a wifi alarm it passes a literal 1, and a comment warns that 1 equals TIME_Alarm and that only alarmType tells the two apart. The message type and the alarm type are separate ideas, and they line up only because the numbers match. ChatMainTool and ChatMainActivity do the same with literal 0 and 1. The adapter probably defines IMVT_LEFT_MSG and IMVT_RIGHT_MSG as 0 and 1, which matches how these call sites use them. I still need to confirm those values before relying on them.

My fix is to use ChatMsgViewAdapter.IMVT_RIGHT_MSG for every user-created alarm entry and IMVT_LEFT_MSG for server or tip entries. The setAlarmType calls stay as they are, and the misleading comment goes. I am not adding a new constant, because the adapter's own view-type constants are what the list rendering reads. The bubbles should render exactly as before. A test should check that time alarms and wifi alarms both land on the right-hand side and that tips land on the left.